When a message's media is being converted before sending, nothing records which messages are in that state, and there is no way to stop a conversion. Users who cancel such a send need the message to leave the conversion queue so it does not go out anyway.

MediaController already tracks some per-message state, such as pendingWaveformMessages keyed by name, and recording state with its own teardown that deletes recordingFile. It keeps no record of messages whose media is still being converted, so there is nothing to cancel against. I'll add a public list of those MessageObjects next to pendingWaveformMessages, plus a cancel method that removes a message inside synchronized (lock). The other option is to keep a flag on each message, but one shared list is easier for the converting code to check.

ArrayList.remove goes by equals, probably object identity here, so callers must pass the same MessageObject instance. Cancelling a message that is not in the list does nothing. Because the list is public, I still need to check that every place that adds to it or reads it also holds lock, and that the conversion loop checks the list before sending. A test should pin down that a cancelled message is gone from the list, and that an unknown message leaves the list unchanged.